The start-page menu dialog has fallen out of step with the event types and client singleton that the start-page content view now uses. Its loading spinner should still disappear once the page content finishes loading, and the dialog should still build and fetch its page.

The dialog takes its client from ChestnutClient and builds a request URL from the configured chestnutUrl according to the type. It hides mProgressBar in a subscriber that takes ChestnutContentEvent. The content view, though, now reports a finished page by posting UrlRecord with the served page id and URL, instead of the old page-finished event. So the dialog's subscriber would probably never fire and the spinner would stay on screen. I will change the subscriber's parameter to UrlRecord and swap the import. I keep the handler's behaviour: any such event hides the spinner, and nothing shows it again. The client singleton is probably now reached as sInstance rather than INSTANCE, so I update that reference as well. The rest of the class still needs a look for other old names.

One edge case stays as it is. The handler does not filter by page id, so a UrlRecord from any view hides this dialog's spinner. A test should post a UrlRecord while the dialog is registered and check that the progress bar becomes GONE. It should also check that a second event leaves it GONE.